Rolling back a transaction does not reliably put a ScheduleDetail object back into the state it had before. If an insert is rolled back, the object still believes it is stored, so the next save does not insert the row again. If a delete is rolled back, the row is back but the object stays marked deleted and participating. If the object is reloaded inside a transaction, commit and rollback work from a stale image. After any rollback the in-memory object should match the database again. The same fix is wanted in the other generated business objects.

Today insert() sets stored to true before it even gets a connection, and both catch branches reset it on failure. updateDBImage() runs only after executeUpdate(). From the intent, updateDBImage() is probably where the transaction image takes its snapshot of the object's state, stored flag included. If so, the snapshot always records "stored", and a rollback restores that, leaving an object whose row no longer exists. I want to move the assignment to just after updateDBImage(), still ahead of dirty = false and DBPersistenceManager.cache(this), so the snapshot sees "not stored". The catch branches stay as they are, so a failed insert still leaves the object unstored and retried on the next save. I still need to check whether anything reached during the statement itself calls assureStorage and could start a second insert now that stored is false for longer.

rollback() returns early when transactionImage is null, after clearing the relational cache and updateDefered. That case is a delete() with no AtomicDBTransaction seen, and the delete is all the transaction did. So before returning it should also reset deleted and participatingInTransaction. Restoring more there is not possible, because no image exists to restore from.

The result-set load nulls currentDBImage so the next preSet takes a fresh snapshot. But while a transaction image exists, commit and rollback read the image directly. So in that case I call updateDBImage() right away. Link_Impl, VariableDefinition_Impl and ScheduleHeader_Impl need the same three fixes. Tests should check that a rolled-back insert leaves stored false and a later save inserts again, that a rolled-back delete clears deleted, and that a reload mid-transaction is what rollback restores.